ToolManager exposes oddly suffixed methods (setToolInfo2, getToolInfo2, getColor2) that have no unsuffixed counterparts. The names suggest a second variant exists when it does not, which confuses callers and readers. They should carry plain names, and every caller should use them.

Today NetworkCanvasAdapter reads the local tool's colour through getColor2 when it sends canvas state. When it receives remote tool info, it applies it through manager.setToolInfo2. ToolManager itself calls setToolInfo2 from the tool-init path and from initDefaultToolWithInfo, and it returns tool settings through getToolInfo2. The "2" suffix carries no meaning, and there is no first version beside it. So I want to rename these to setToolInfo, getToolInfo and getColor. I do not want to add wrappers, because that would leave two names for the same thing.

This is a pure rename, and behaviour must stay identical. setToolInfo still sets toolId before the toolMap check. Every call site has to move in the same change, or the build breaks. That covers the adapter here, SDSurface's outline colour, ToolManager's own comments and internal calls, and the UI and DrawingJobs tests, which currently exercise getToolInfo2 and getColor2. Any other callers still need a look. The existing tests should pass unchanged apart from the new names.